The URL-upload callback base class still overrides callback hooks under names that no longer match its parent callback API: onAttach2, onRequestResult, and ProgressDialogFragment.dismissProgressDialog. As a result it does not build alongside the other callbacks being aligned to the same API. Bring it back in line so uploads show and dismiss their progress dialog and handle results as before.

AbstractUrlsUploadCallback shows a progress dialog when it attaches to an activity. It looks the dialog up by its class-name tag, so a repeated attach reuses the existing one. It dismisses the dialog in onDetach and processes the API response in an override of its retrying-refresh parent. The problem is naming. Other callbacks in the project, such as the registration flow's error-handling callback, now override onAttach rather than onAttach2, so this class's overrides probably no longer match what AbstractRetryingRefreshCallback declares. The dialog helper's dismiss method is also being called under an old name.

I will rename the overrides to onAttach and handleResult, keeping their parameter lists unchanged. I will switch the detach call to ProgressDialogFragment.dismiss and update the comment that refers to onAttach2. The method bodies stay as they are; this is a rename, not a change in behaviour. The parent's signatures and the dialog helper's API still need checking. A test should attach twice and confirm that only one dialog exists. It should then detach and confirm the dialog is gone, and check that results still reach handleResult.